The J11 branch-server registration test only checks that a wrong certifier password is refused while connected to the primary server as the host localhost. It never covers the case where the wrong password is tried while connected as this computer. The test should first try the wrong password in local mode and see it refused. It should then switch to connecting as the host and register with the right password, so that both connection modes are covered.

Right now the test sets up the BranchPasswordVault with the primary server "localhost", user "root", setPrimaryServerLocal(false), and a wrong certifier password. Inside the answer callback it selects the DominoTopologyServerModel node and finishes the page once, expecting refusal. It then swaps in "certpass" and finishes again. Both attempts run over the host connection, so the local path's certifier check is never reached with a bad password. I want the first, failing attempt to go through the local connection. The second, successful attempt stays on the host connection, since the class comment says the server is reached as the host localhost.

The simplest way is to start the vault with setPrimaryServerLocal(true), then call setPrimaryServerLocal(false) inside the callback just before setting the right password. That keeps the same two finishes and the same expected OK, OK dialog answers, so the later assertions on the texts and on the copied ID file and replicas probably still hold. I should still check that the refusal message text the test asserts matches what the local certifier check reports, because that wording may differ from the host path. The class javadoc and the inline comment need rewording to describe the wrong password refused on this computer.